Several match tests each repeat the same steps to begin a match: tap the setup screen's START at fixed coordinates, poll frames until the board touch listener shows up, then cast its board owner to a BoardScreen. This duplication should be gathered in one shared place so all these tests start matches the same way.

Today GameOverMenuTest, MenuTest and LeaveCpuMatchTest (which does it twice) each tap 0.767, 0.951, loop up to 600 frames while phone.listener(BoardTouchListener.class) is null, then read board.owner as a BoardScreen. MatchTest.startMatch does the same after openSetup, plus an assertNotNull and a 3.5-second run. The copies differ slightly: only startMatch asserts that the listener appeared, so the other tests would hit a null-pointer error rather than a clear failure if START never takes effect.

I'll split MatchTest.startMatch into openSetup, a new tapStart helper that taps, waits, asserts and returns the screen, and the 3.5-second run. I keep the run out of tapStart because callers differ. MenuTest waits 3.5 seconds before tapping a cell, while GameOverMenuTest opens the menu right away and LeaveCpuMatchTest polls solver or ready state. So each caller keeps its own timing. Once the helper is in place, the BoardTouchListener imports become unused in GameOverMenuTest and LeaveCpuMatchTest.